ServiceProviderFactory3 hands out a generic StorageService, built through the object factory's general storage-service method. The rest of the graph is moving to more specific service types. This provider should instead expose the image-storage service, so its declared type and construction match what consumers expect and the component keeps compiling once the types line up.

Right now ServiceProviderFactory3 implements Factory<StorageService>. Its get() pulls the StorageHolder and SessionErrorHandler from their providers and passes them to the static provideService. That method calls factory.createStorageService and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories are being narrowed the same way: CloudService becomes CloudStorageService, and SessionStore becomes DataStoreService. So this one should return ImageStorageService, built through the ObjectFactory's image-specific creation method. I am keeping the class name, the constructor and the provider fields unchanged and changing only the generic type, the return types and the delegated call. That keeps every existing create() call site working without edits. I considered casting the old result to the new type, but that would hide a wrong type until runtime, so I am not doing it.

Other pieces have to move with it. ObjectFactory needs to expose the image-specific creation method. Anything that injects this provider's result has to accept ImageStorageService. The AppComponentFactory wiring that passes ServiceProviderFactory3.create into the channel interactor slot needs a look, because that slot's expected type must match. A test should check that get() returns exactly what the factory method produces, and that a null result still fails the not-null check.